The search filter screen crashes when the server response has no data list, or when a selected top-level category has no subcategory list. In either case the screen should show an empty list instead of throwing. A partial or empty response from the backend should not take down the app.

The response handler parses the JSON into an AddentionBean and assigns getData() to data. It then loops over data.size() to build leftType right away. If the server omits the data field, Gson leaves it null and the loop throws. That loop sits inside a try, but it probably still fails and leaves the left column unbuilt. I'll fall back to an empty ArrayList right after the assignment. That makes data non-null for the rest of the handler and for later calls, so the one-level list just comes out empty.

sendPosition(position) guards only data != null. It then iterates data.get(position - 1).getSubcategory_list() directly, so a category with no subcategories throws a NullPointerException. I'll extend that same condition so middleData stays empty in this case. I'm leaving the position - 1 indexing alone. A test should feed a response with null data and one with a null subcategory_list, and check that both give empty lists without exceptions.